The row-building code in IndexedLabelContent reads two composer properties through the single-letter names `T` and `S`. Nothing in the code says what they are, so the node-creation and key-hash logic is hard to follow. The two fields have been given descriptive names elsewhere, and this call site should read them by those names so it compiles and stays understandable.

Inside IndexedLabelContent the row setup takes a hash of `composer.T` and stores it as the node's key hash. It then branches on `composer.S`. When that flag is true it creates a node through `k(nodeConstructor)`, and when it is false it calls `n0()` to reuse the existing one. The same flag, or a mismatch between `O()` and the hash, decides whether the hash gets written. Sibling code such as WalletScreen and ComposeBlockLambda uses exactly this pattern, and the composer there now exposes `compoundKeyHash` and `inserting`. The Java callers reach them through `getCompoundKeyHash()` and `getInserting()`. So `T` is the compound key hash and `S` is the inserting flag, and the old names probably no longer resolve. The fix is a straight rename at each of the three reads here.

Control flow stays the same. The hash is still computed before `d0()`, the same branch picks create or reuse, and the write condition keeps its `||` with the `O()` comparison. Behaviour must not drift, so I won't reorder anything or touch other obscure names like `O()` or `n0()`. It is still worth a project-wide search for remaining `.T` and `.S` uses on the composer type. A test can compose this content once, recompose it, and check that the node is created only on the first pass and reused on the second, with the key hash unchanged.